The KYC tips screen no longer compiles against the current shared navigation helpers, fetch-state model, KYC request type and text component. Those moved on, and the address screen beside it is being brought up to date at the same time. The success path also leans on two navigation calls with unclear names, D() and Z(), whose meaning has to be guessed from the doc comment. The screen should build again and keep its behaviour: hand the transaction result back to the previous screen and close, or go on to the address step. It should also stop being a public entry point of the module.

Today KycTipsScreen gets its nav controller through requireCurrent() on LocalAppNavigator and reads navHostController. It renders text with a Text from an n2 package and matches FetchState.Loading as its idle case. When it requests a transaction it builds KycRequest.GetKycTransactionKey with a voucherCode argument. On a Content result it calls navController.D() four times and writes the agreement flag, token, transaction id and provider name into that entry's savedStateHandle. It then calls Z(). Z() is also what the close button runs, and what the requiresAddress branch runs before navigating to NavKycAddress. The doc comment says the results go into the saved state of the screen below and that the screen then pops, so I read D() as the previous back stack entry and Z() as a plain pop.

The screen breaks because the things it depends on have changed shape. The navigator accessor is now the currentOrThrow property, and it exposes appNavHostController. The request parameter is now destination, not voucherCode. The non-content state of FetchState that this when needs is Idle. The address screen is being moved to the same accessor, the new TrekToast parameters and property-style colors, so the two screens should agree. I also switch Text to the material3 one so the import resolves to a real component.

For navigation I use the standard previousBackStackEntry and popBackStack() on the controller rather than keep the opaque D() and Z(). They say plainly what the comment already claims. The requiresAddress branch still pops first and then navigates to NavKycAddress(packageId, null). The close button still only pops. The four savedStateHandle keys and their values stay exactly as they are, because the screen below reads them by those names. I also make the composable internal, matching addressScreen. Nothing outside the module should call it, and the navigation graph in the same module can still reach it. Any callers outside the module still need a look.

Edge cases are mostly about null handling and when the writes happen. If there is no previous entry, the safe calls skip every write and the pop still runs, as before. The Content branch still runs during composition, so its writes and pop repeat if the screen recomposes while the state stays Content. Changing that is a separate behaviour change, and I am not folding it into this update. Renaming voucherCode to destination only changes the argument name. I still pass null, so what the screen sends stays the same, but I should check the view model treats a null destination the way it treated a null voucher code.

A test should pin down the results handed back. When the state becomes Content, the previous entry's savedStateHandle should hold kycAgreementAccepted set to true, the token, the transaction id and the provider's name, and the screen should be popped. With requiresAddress, starting verification should pop and land on the address destination with the package id and a null order id. Without it, a GetKycTransactionKey request should go out carrying the package id as a string. On Error, the mapped message should be shown.